Two test classes each carry their own private helper for inserting a battery reading from some minutes ago through the content provider. The copies have already drifted: one fills plug, health and technology, the other does not. Tests should seed readings the same way everywhere.

EventModuleTest's Row takes a time, level and temperature and puts date, time, level, temp, status (its DIS constant) and scale 100 into `base`. LogPanelTest's Row puts in the same fields but uses BatteryManager's discharging status and also sets plug to USB, health to good and technology to "Li-ion", and it builds the URI from R.string.app_authority. Keeping two copies lets them drift further, and a provider change would mean editing both. Host is already the shared test helper for these tests, so I'll add a static Row(Context, minutes, level, temp) there. It uses the fuller LogPanelTest field set and builds the URI from the context.

Each test class keeps its one-line Row wrapper that passes `app`, so no call site changes. Host needs imports for ContentValues, Context, Uri and DateTime. For EventModuleTest this adds plug, health and tech columns it did not write before. I also need to confirm that `base` is the same authority URI and that DIS equals BATTERY_STATUS_DISCHARGING, which seems likely. If EventModuleTest no longer uses `base`, DIS or some imports, I can tidy them. The existing tests in both classes should pass unchanged. The minutes-to-milliseconds step stays a long multiply.